Several chat-screen problems need fixing. An ack or upload result without a server time, whether empty or missing, should be stored at the current time rather than failing. New messages should scroll the list to the last message. After one voice press fails because no file can be recorded into, the next press should record normally. The recorder and the player used to measure duration must be released reliably. Back should also close an open photo picker when the more-menu exists. A send that never reaches the backend should tell the user "发送失败".

The timestamp handling rests on TextUtils.isDigitsOnly, and in two places: the ack handler reads ack.extra2, and the upload path reads a timestamp string. isDigitsOnly returns true for an empty string, because it loops over no characters. Long.valueOf("") then throws. A null value makes isDigitsOnly throw as soon as it asks for the length. So the comment's promise of "otherwise current time" only holds for non-digit text. I check !TextUtils.isEmpty first in both places, which covers null and empty in one call. That keeps the existing fallback: a parsed zero or a non-digit value still becomes System.currentTimeMillis().

The scroll after notifyDataSetChanged passes msgList.getBottom() to smoothScrollToPosition. getBottom is the view's bottom edge in pixels, not an adapter position, so the target depends on screen layout and not on the data. The last message is at msgAdapter.getCount() - 1. The surrounding check that the count is above 0 already keeps that index valid.

For voice, recordAllowed is set to false when createMusicFile gives an unusable file. Nothing on ACTION_DOWN sets it back, so after one failure ACTION_UP would probably skip stopping and sending on every later press. I reset it to true at the start of each press, before the file check, so that only the current press is blocked. On ACTION_UP, recorder.stop throws when nothing was recorded. Because stop, reset and release share one try, a throw from stop skips reset and release and leaves the recorder held. I split stop into its own try and put reset and release in a second try, so they run either way before the send decision. Separately, the MediaPlayer created only to read the duration is never released. I release it right after getDuration.

For the back key, when moreMenu is non-null the handler only tries moreMenu.dismissIfShowing and otherwise passes back to super. An open photoPicker in that branch is never closed, and the activity goes back instead. Now, when moreMenu has nothing to dismiss, it also tries photoPicker if that is non-null, and only then falls through to super. The else-if branch for a null moreMenu stays as it is.

Alongside these, SendMessageTask.handleResult only logs a null ack, so a send that cannot reach the backend is silent. It gets a "发送失败" toast and leaves chatEnabled alone, and its doc comment changes to match.

Tests should cover these cases. An ack with empty extra2 and an upload result with null extra2 should both be stored, with timestamps near now. Pointing the backend port somewhere unreachable should show "发送失败" without counting a sent message. With the music directory replaced by a plain file, a press should show "操作系统不支持" and record nothing, and once that file is deleted the next press should record again. I also want a case where the first page is still loading and the scroll stops at the top twice; it should not add messages twice, which probably needs a look at how the load guard behaves.